The media slide pager reuses generic Settings fields for unrelated purposes. `name` carries the image source, `value` carries the video URI, and `enabled` decides whether the play button shows. This is confusing and easy to misuse. The pager should read clearly named image, video and is-video data, so the code says what each item holds and callers fill in the right fields.

Right now `instantiateItem` in MediaSlidePagerAdapter works off Settings entries in three ways. It shows the play button when `enabled` is true. It hands `name` to Glide as the image to load. It parses `value` into the Uri that the VideoView plays. The class comment admits this mapping, which shows the problem: none of these field names say anything about media. Anyone building the list has to know the convention. A Settings entry built for real configuration could also end up in the pager and behave strangely. I'd rather the model carry dedicated `imageUrl`, `videoUrl` and `isVideo` fields than keep documenting the overload or add a wrapper inside the adapter.

In the adapter the change is small. I rename the three reads and rewrite the class doc to match. The visibility logic, the Glide disk caching and the MediaController setup stay as they are. The larger work is elsewhere. The Settings model probably needs these fields, and every place that fills the pager's list has to set them in place of name/value/enabled; that still needs a look. One edge case: `Uri.parse` on a null `videoUrl` would fail for image-only items. The play path is meant to be reachable only when `isVideo` is set, so a test should check that video items get both URLs. It should also check that the play button shows only for items where `isVideo` is true.